The paid teaching-video test stops at the failure case. It shows that the pet-coin payment is attempted and that "宠物币余额不足" is toasted when the balance is short. It never checks what happens when the backend accepts the payment. We want the test to cover the successful purchase too, ending on the video pay result screen, so a regression in the success path gets caught.

Today the test for a paid teaching video loads its comments, opens the pay screen and taps "确认支付". It checks that video/auth/petCoinPay receives orderid "o7" and that the error toast appears. Its name says the video "is bought unpaid", which is true: nothing checks that a purchase actually goes through. The sibling shop test behaves the same way. It asserts that PaymentSuccessActivity is never started after a failed mbUser/auth/petCoinPay, but it never drives the success branch. So the success branch of the video pay flow has no test.

I'll keep the existing failure assertions and then re-answer video/auth/petCoinPay with data "null". That is the backend accepting the deduction with no payload, so the success path has to tolerate a null body. Tapping "确认支付" again on the same pay activity should then start VideoPayResultActivity, which I check with next(pay) and an instanceof assertion. Retrying on the same screen also confirms that the failure left the pay screen usable. I'll import VideoPayResultActivity and rename the test to say it is bought with pet coins. Whether the result screen gets the order details is probably worth a later check.